Several fields and methods on SpiritBox have names that say nothing about what they hold. One field named "upgradeCost" actually holds the extra max HP the lead spirit gets from equipment. Another, "getNames", returns a spirit's skill names. This misleads anyone reading the spirit-select code. The names should state their real meaning, with behaviour left exactly as it is.

SpiritBox's own comments describe what these members hold, and the names contradict them. `upgradeCost` is commented as the lead spirit's extra HP from equipment. In SpiritSelectScreen, when a new lead is set, that amount is subtracted from spirit 0's max HP, and HP is clamped if it now exceeds the max. `getNames(index)` builds the skill-name list for a spirit, and the screen stores the result in `spiritNames` to size its detail list. I'm renaming these to `equipHpBonus` and `getSkillNames`. Alongside them I'm also fixing `getCreature` to `getItemStack`, `listItems` to `listEquipment`, `slotOf` and `kindOf` to `chapterOf` and `scriptOf`, and the map-return and flag fields.

This is a pure rename, so no logic changes: the `> 0` guard, the subtraction and the HP clamp all stay as they are. The risk is a missed caller. Since these are public members, every reference across the project needs updating, including SkillScreen, EquipScreen and MoveSearch. Save/load code that names these fields probably needs a look too. There is no behaviour to test. A clean build is the real check, plus a quick run of swapping the lead spirit while equipment is on.